Sending a location from a chat does nothing today. The location button opens the map chooser once permissions are granted, and the user can pick a spot. But after the chooser closes, no location message shows up in the conversation and nothing is sent. The chosen point, with its address and map snapshot, should go out as a location message to the conversation the user was in when they tapped the button, whether that is a private chat or a group. This matters because location sharing is offered in the input's plugin panel, yet it silently fails.

The location plugin's onClick checks permissions and launches the chooser with REQUEST_LOCATION. Its onActivityResult is empty, so whatever the chooser returns is dropped. The plugin also keeps no record of where it was opened from. RongExtension is only passed into onClick, and onActivityResult receives just the request code, result code and intent. So I have to capture the conversation type and target id from the extension at click time and keep them as fields for when the result comes back. That also means the message goes to the conversation that was open when the user tapped, which is what I want.

In onActivityResult I only act when the request code is REQUEST_LOCATION, the result is Activity.RESULT_OK and the intent is non-null. A cancelled chooser or an unrelated result therefore sends nothing. I read latitude, longitude and address from the intent, build a LocationMessage, and put the snapshot string from the "extra" key into the message's extra field. I pass null for the thumbnail URI because the chooser probably hands back the image as base64 rather than as a file. I still need to check BaiduMapChoosePositionActivity to confirm it really puts these exact keys on its result intent. A missing latitude or longitude defaults to 0, and that default would be sent as a real point. I send through RongIM.getInstance().sendMessage with null push content and no callback, wrapping the content in Message.obtain(targetId, conversationType, location). Routing through RongIM, rather than the lower-level client, probably keeps the conversation UI updated the way other outgoing messages are.

A test should open a chat, simulate a RESULT_OK return carrying coordinates, address and extra, and check two things. First, exactly one location message with those values lands in that conversation. Second, a cancelled result sends nothing.